The transaction registry's get-or-create call now hands back a different business transaction type than the one the turbo POJO interceptor declares, so that interceptor no longer lines up with the registry. It should keep registering POJO-named transactions exactly as it does now, and keep marking them as not detected, so POJO entry points continue to be tracked.

Today, when `TurboPojoInterceptor` has a non-empty `transactionName`, it asks the `BusinessTransactionRegistry` for `getOrCreateTransaction(transactionName, TransactionEntryPointType.POJO, null)`. It holds the result as a `BusinessTransactionEntry` and, when that is non-null, calls `setDetected(false)`. The registry's return type is moving to `AgentBusinessTransaction`, so the local variable and its import have to follow. I could cast the result or keep the old type through some bridge. But a plain retype is the smallest change, and it keeps the null check and the `setDetected(false)` call as they are. I still need to check that `AgentBusinessTransaction` exposes `setDetected` and whatever else this method calls on `myTransaction` further down. I should also search for other holders of `BusinessTransactionEntry` that call the registry, since they probably break the same way.

At the same time, `AbstractEntryPointInterceptor` is getting a no-op default for `bindEntryPoint` and a new `onEndTracking` hook, which runs before `finishTransaction` when `createdTxn2` is set. This interceptor probably inherits both through `PojoEntryPoint`, and it needs no override for either. A test should drive a POJO entry with a configured name and check two things: the registry returns a transaction for it, and that transaction ends up not detected. An empty name should create nothing.